Clean up CompanyTableHandler and its sibling handlers. Some catch blocks log the wrong method name, for example a failure in getCompanyTableByQRCode is reported as getCompanyTableById, which sends anyone reading the logs to the wrong place. Gson results are also wrapped in casts that do nothing. Logs should name the method that actually failed, and the redundant casts should go.

In CompanyTableHandler, two methods deserialize the request with _gson.fromJson(data, CompanyTableReqInfo.class) and then cast the result to CompanyTableReqInfo. The generic signature of fromJson already returns that type, so the cast adds only noise. Removing it changes no behaviour. If data is null or empty, fromJson probably still returns null, reqInfo.getCompanyTable() then throws, and the existing catch handles it as before. Separately, the catch block in the QR-code lookup logs "CompanyTableHandler.getCompanyTableById", almost certainly a copy-paste left over from the by-id method. Its exception would be logged under the wrong method.

I'll correct the label to getCompanyTableByQRCode and drop the casts, leaving the surrounding logic alone. The same copy-paste pattern turns up in other handlers, such as the MasterData, NewsletterTemplate and PaymentExchangeRate handlers, so I'll fix those in the same pass to keep them consistent. There is nothing functional for a test to check. At most, a test could confirm that a bad request still produces the same error response and that the log message carries the correct method name.